The packet receiving code is hard to read because it is full of noise that serves no purpose. Locals are copied only to be used once, such as an alias of the message handler and a temporary for the sysinfo handler table. Threads and text items are stored in variables just to call one method on them. The navigator is cast to BaseScreen over and over. I want this class cleaned up to match the tidying going on elsewhere in the project, with runtime behaviour left exactly the same.

In its current form, `parsePacket` copies its `processor` parameter into a local `p` and then calls `readMessage` and `onMessage` through that alias. The sysinfo dispatch path does something similar. It assigns `sysInfoHandlers` to a throwaway `Hashtable store` inside the expression that removes the handler by tag. The kick-off handling and the `MaintenanceRelogin` thread class cast `MORANGE.instance.navigator` to `BaseScreen` at every use. The kick-off handling, `launchSysInfoForm` and `SysInfoFormThread` also park a `Thread` or a `PlainTextItem` in a local only to call `start()` or pass it to `addItem` on the next line. None of this changes what happens at runtime. It only makes the control flow harder to follow.

My plan is purely mechanical. I call `processor` directly and drop `p`. I call `remove(tag)` on `sysInfoHandlers` directly. I chain `new MaintenanceRelogin(this).start()` and `new SysInfoFormThread(info).start()`, and I build the `PlainTextItem` inline inside `form.addItem`. I also drop the `(BaseScreen)` casts around `navigator` in `show()`, `addMenu`, the `menu` field reads and `dismissMenu()`.

Dropping the casts is the one step that depends on something outside this file. It only compiles if `navigator` is declared with a type that already exposes `show`, `addMenu` returning a `CommandPopup`, the `menu` field and `dismissMenu`. Other code already calls `MORANGE.instance.navigator.selectItem(0)` and `setMenuVisible(true)` without a cast, which suggests it is declared as `BaseScreen` or a subclass. I still need to confirm the declaration before relying on that. If it turns out to be a narrower type, I keep the casts rather than widen the field as part of a cleanup.

I considered going further, for example caching `MORANGE.instance.navigator` in a local inside `MaintenanceRelogin.run`. I don't want to, because the countdown loop deliberately re-reads `navigator.menu` on every pass. That loop runs while less than 300000 ms have elapsed and the menu is still non-null. If it cached the menu instead, it would miss the user dismissing the popup. Reading the field chain each time keeps that behaviour.

I also leave the ordering intact, with one thing to watch in each path. In the code-1 branch, `show()` comes before `connection.stop()`, which comes before `addMenu`. `SysInfoFormThread.run` still builds the form, adds the text item and then shows it. Inlining the constructor calls doesn't change evaluation order, because each temporary was used exactly once right after it was assigned. The IOException fallback to `ServiceMessage.transmissionFailed` and the early return for an unparsed packet stay exactly as they are. The handler lookup order also stays the same: remove by tag first, then fall back to the handler stored under `new Byte(action)`.

No other file has to change for this class to compile, provided the navigator type checks out. The same kind of tidying is happening in neighbouring classes, but none of it is a dependency. A test should pin down that behaviour is unchanged. Kick code 1 should show the navigator, stop the connection and add the "Disconnected" menu. Code 2 should start the relogin thread, which counts down and calls `loginSaved` only if the menu is still up when time runs out. Any other code should restart the session. A tagged sysinfo handler should be consumed once and then no longer found by tag. A parsed message should reach `onMessage` with the same tag.